The tutorial screens still use the old imports for ActivityHandler and AutoScrollEvent. They also send to the watch through the old message-sender entry point. The project has reorganised its packages and now exposes watch sending under a different name. This screen needs to follow that so it compiles and keeps sending the same auto-scroll value on its button.

Right now this activity imports ActivityHandler from the binding.handler package and AutoScrollEvent from model.message. Its click handler sends AutoScrollEvent with byte 0x00 through MainApplication.getMessageSender().send. Those packages and that accessor are being renamed across the tutorial activities. ActivityHandler moves to login.handler and AutoScrollEvent to model.packet, and sending now goes through MainApplication.getWatchService().sendCommand. Left as it is, this file probably stops compiling. The fix is to repoint the two imports and swap the call. The payload stays 0x00, the same value CheckingCellsActivity sends on back, and the comment explaining it stays too.

I don't add a compatibility shim for the old sender. The sibling activities all move to the new call directly, so one style is simpler. Other screens also need getAttrs and getDeviceSettings replaced, but this one uses neither. A test should check that the click still sends exactly one AutoScrollEvent carrying 0x00 through the watch service.